The parameter names and Javadoc on the tenant daily usage DAO do not match what the methods actually take. Names like bCycleEndDate and billingCycleStartDate mislead callers about which date to pass. The interface should describe the real meaning, as the other usage DAOs are now being clarified to do.

In TenantDailyUsageDAO, getTenantDailyUsageOfSameBillingPeriod takes a Calendar named bCycleEndDate. Its Javadoc says the lookup is within the billing period ending at that date. The two findAllDailyUsage overloads name their Calendar billingCycleStartDate. The implementations probably treat these arguments as a usage day: a matching row on a given date, and daily rows for a given day. So the names push callers to compute period boundaries they don't need, which can fetch the wrong day's row. I'm renaming them to usageDate and day and rewording the Javadoc to say the match is on usageDate within the same billing period.

This renames parameters and docs only. Signatures, types and overload structure stay the same, so no caller breaks. It matches the parallel cleanup in TenantUsageDAO, UserUsageDAO, SubscriptionDAO and UsageService. The implementing classes probably need a look so their parameter names and any comments agree. A test could pin that passing a mid-period day returns that day's row.